On the character selection map, the delayed scripts that open the large and small patio doors (placeable objects 73 and 74) are queued before any player exists. Today they compute the door sound volume from the player, so they fail when there is no player. The doors should still animate and play their sound, with the volume based on the door's own distance.

In the two door-opening cases, the script finds the door by placeable object ID. If the door is not null and its current_animation is 0, it calls PlayAnimationThenStop and then plays the door sound effect. The volume comes from e.player.GetSoundVolumeFromDistance(e, 70f). On the character selection map these scripts are queued with no player, so e.player is probably null when they run. The call then breaks on the null player. The sound does not play, and later work in the same frame may be skipped. Taking the volume from the door object itself fixes this. It also fits the intent better, because the sound comes from the door, so the volume should follow the door's distance and not the player's. I could guard with a null check on e.player, but then the doors would open in silence on this screen.

I still need to check that GetSoundVolumeFromDistance on GameObject copes with a missing player as the listener. A test should give ScriptEngine a trigger with no player and two objects for doors 73 and 74. It should queue both delayed door scripts, run DoOnDrawFrame, and check that each door's current_animation becomes 1.